The bill payment orders placed through payments.service have no pending journal on the device. If the app is interrupted before JS sees an order settle, there is no record of it, and nothing stops the same bill order from being sent twice. Payment bill orders should get their own keyed journal for the account and campus, working the same way as the other pending journals (list, read, reserve, clear).

BridgeService already runs a family of pending journals through pendingJournal. These are paidQaPending, studyPending, monthlyBillPending, merchantMutationJournal, the checkoutPending* set and a few others. Each one keeps keyed writes on the device for the account and campus until JS clears them. A reserve stores a body under its key once, refuses the same key with a different body, and allows at most 20 to wait. The names accepted are fixed by the PENDING_JOURNALS set, so a bill order journal has nowhere to go. The simplest fix is to add "paymentServicePending" to that set and mention it in the pendingJournal doc as the journal for bill payment orders. It then takes the generic {action, key, body} form, not the per-action names the checkout journal uses. I should not reuse checkoutPending, because bill orders must not mix with checkout entries. Other pieces, such as the JS-side allowlist, probably need the name too, and I still need to look at them.

A test should reserve a bill order key under paymentServicePending and then list the journal. The list should contain that key and none of the checkout journal's keys.